In the app drawer, a long press on an app row opens the options menu as expected. When the finger lifts, though, the same app also launches, so the launcher leaves Home and the menu the user wanted is lost behind the app. A long press should only open the menu, and lifting the finger afterwards should start nothing. This matters because every long press in the drawer now also launches an app, which makes uninstalling or other row actions clumsy.

The long-click handler in Home builds the options AlertDialog, calls show() on it, and then returns false. To the AdapterView, false means the long click was not consumed, so when the touch ends the list still runs its normal click path. That reaches onItemClick, which starts the app. The user sees the menu appear and then loses it to the launched app.

The fix is to return true from that handler once the dialog is showing, which tells the framework the long press was consumed. I could instead have onItemClick check whether a menu is open and skip the launch. That would spread state across two callbacks and still depend on the order in which they fire, while the return value is the mechanism the framework already provides for this. Nothing else in the handler needs to change. The menu actions, such as the uninstall intent with package data and finishing Home, are already covered by an existing test, and they should behave as before because they are driven from the dialog and not from the row click.

A test has to reproduce the real gesture and not just call the listener. It should dispatch an ACTION_DOWN at the centre of the first row, advance the main looper past the long-press timeout (twice ViewConfiguration.getLongPressTimeout() is enough margin), and check that the latest AlertDialog is showing. It then dispatches ACTION_UP at the same spot, idles the looper, and asserts that no activity was started. That last assertion is the one that fails under the current false return. Using SystemClock times for the event down and up stamps keeps the events consistent with the looper's clock.